The reload callback starts its revision-flag coroutine by calling the coroutine builder directly, spelling out an empty context and default start. Other call sites are moving to the project's shared launch helper, and this one is out of step. It should launch the same work, in the view model's scope, through that shared path, so coroutine start-up is done one way across the codebase.

Right now onSuccess in ReloadCallback takes the view model's scope through ViewModelKt.getViewModelScope. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SetRevisionFlagLambda. Neighbouring classes have already switched to CoroutineLauncher.launch. They pass null for context and start and a trailing 3, which one comment describes as the default-argument mask. So that null here means "use the default", not a real null. For the scope they use C0_2.j on view models and C0_2.h on activities. I'll follow that same pattern here rather than keep the direct builder call, so the whole codebase goes through one entry point.

The behaviour must not change. The scope has to be the view model's, and both context and start have to fall back to their defaults through the mask. This means the mask value 3 is what matters. In places where a context is passed, the mask is 2, so I must not copy that value. The three kotlinx/kotlin imports and the ViewModelKt import go away, and the launcher and C0_2 imports come in. A test should pin down that a successful reload still sets the revision flag in the view model's scope, and that the work is cancelled when the view model is cleared.